The full-screen picture preview activity loads remote images through Glide calls with unclear one-letter names: g.a, .a, .j, a listener type f with two methods both called a, and .c for the final size call. It is nearly impossible to tell what each step does or to check it against the Glide documentation. The loading path should read in Glide's public API terms, matching the message and opus adapters being moved the same way. Behaviour must not change: one retry with the alternate URL, then the local-file fallback or error, and bitmaps delivered at original size.

When loadMode is 0, the activity builds a request from mContext for currentUrl, decodes it as a bitmap, attaches a listener and starts it with Integer.MIN_VALUE for both dimensions. The listener has two overloads both named a. The failure one retries once: if currentUrl still equals originalUrl it switches to url, and clearing originalUrl makes a second failure go to the local file or report the error. The success one sends message 1 with the bitmap to resultHandler only if it is non-null and not recycled. Both return false, so Glide keeps its default handling. None of this is wrong, but with a listener type called f and a target type given as com.bumptech.glide.f.b.j, nobody can tell which overload is the failure path without reading the bodies.

I map each call to its named counterpart: with, load, asBitmap, listener, and into(width, height). The listener becomes RequestListener<String, Bitmap> with onException and onResourceReady, and the target parameter becomes Target<Bitmap>. The callback bodies, return values and the Integer.MIN_VALUE arguments stay exactly as they are. In this Glide generation that value probably means original size, so I keep the literal rather than swap in a constant. The imports of f and g go away, and the new ones cover Glide, RequestListener and Target.

The adapters are going through the same renaming, and some still reference leftover types such as com.bumptech.glide.f.b.h. That is outside this file. The point worth checking is that each name maps to the intended method, because a wrong mapping would still compile against an overloaded builder. A test should show that a first failure retries with url exactly once, that a second failure reaches the fallback, and that success sends message 1 with the full-size bitmap.